The click listeners behind the episode detail view take parameters with meaningless names such as paramDetailEpisodeView, paramString1 and paramInt. Readers cannot tell which argument is the tag and which is the action without tracing callers. Give them descriptive names so the code reads clearly.

NetworkSettingsClickListener has a constructor that takes (paramDetailEpisodeView, paramString1, paramString2) and assigns them to episodeView, tag and action. The only way to learn that the second string is the action ("2" opens system settings) is to read the assignment order. onClick also takes paramView. I will rename the parameters to view, tag and action, and the click argument to v. Because the parameters now shadow the fields, the assignments need this.tag and this.action. episodeView has no such clash. The constructor signature and parameter order stay the same, so callers like the new NetworkSettingsClickListener(episodeView, "", "2") in the list click listener still compile unchanged.

The sibling listeners have the same problem. Previous, Next, Play, and the grid and list item listeners get the same renaming, including locals like f1/f2 becoming pivotX/pivotY. Behaviour does not change, so no new test is needed. Existing tests only need to confirm that action "2" still opens settings and any other value just dismisses the dialog.